When the phone syncs a watchface that carries more than one asset in the same DataMap, only the first asset loads. The Google API client is already disconnected by the time the later assets are fetched. Every asset in a sync should load, and the connection should close only afterwards.

Right now the background sync task builds a GoogleApiClient and calls blockingConnect on it. Each asset is then opened through getAssetInputStream, which calls Wearable.DataApi.getFdForAsset(...).await(). That method disconnects the client immediately after it fetches the stream. The first asset therefore works, and every later key in the same DataMap hits a disconnected client. The connection lifetime sits inside a per-asset helper even though the client is shared across the whole sync.

The fix moves the disconnect out of getAssetInputStream. It goes at the end of the task, just before it returns wasSuccessful, so it runs once after all assets are handled. The comment at blockingConnect needs updating to match. I should check whether the early-return path after a failed connect needs any cleanup. A test should sync a DataMap with at least two asset keys and confirm the second asset's stream is actually read.